The parameter names on the WeChat template send, and on the related SMS and Tencent SMS send methods, don't say what the values are. The openId travels as `accessToken`, the receiver id as `channelId`, the send platform as `level`, and the template id as `id`. The class comments have to explain the mapping, and the names invite mistakes at call sites. Please rename the parameters to match what they carry, so the signatures document themselves. Behaviour must not change.

Right now `SendWeChatServiceImpl.sendWeChat` takes `accessToken`, `channelId`, `level` and `id`. It builds a `WechatBO` with touser set from `accessToken`, templateId from `String.valueOf(id)`, recievedId from `channelId` and sendPlatform from `level`. Then it hands the object to `UncProSendWechatService`. The class comment exists mainly to say that the access token is really the openId, the channel id the receiver id, the level the send platform and the id the template id. The interface comment misdescribes the values altogether, as an access token, channel id, level and record id. The fix is to name the parameters after their actual meaning: `openId`, `recievedId`, `sendPlatform`, `templateId`. I'm keeping the existing "recieved" spelling so it matches the `setRecievedId` setter. I'll rename rather than wrap the values in a new parameter object. That keeps the positional order and types identical, so callers compile unchanged and nothing at runtime moves. The explanatory comment then shrinks to what the class does.

The interface `SendWeChatService` has to carry the same names and a corrected comment. The same confusion exists in the SMS paths. `TencentMessageService` and its impl pass the phone number as `contentTemplate`, use `huanggao` for the platform, and use `id` and `platform` for the receiver and template ids. `ShortMessageService` does the same. I'll fix those names too, without touching argument order into `sendAndRecord`. Callers should still get a look to confirm they pass the right positions, since only names change. A test should pin down that each argument lands in the matching `WechatBO` field, especially that the template id becomes its string form.